Relative date hints use the singular day wording for every count, so a five-day-old item reads like "5 day". Separately, the permission helper that should report whether external storage can be read actually checks location permissions, so the app misjudges file access.

In the date hint, the branch for elapsedDays other than 1 formats the count with R.string.Date_hint_1day, the same resource the single-day branch uses, so plural counts get the singular word. I'll point that branch at a separate plural string, Date_hint_1days. That resource probably doesn't exist yet, so it has to be added in every locale's strings. The minute and hour branches below need no change.

The permission helper loops over LOCATION_PERMISSIONS and clears isGrantPermission when any is denied. From how it is used, it probably is meant to gate reading files, so I'll replace the loop with a single checkSelfPermission on Manifest.permission.READ_EXTERNAL_STORAGE. The early return before the check stays as it is. Manifest needs importing, and LOCATION_PERMISSIONS may become unused, which still needs a look. Tests should cover a 1-day versus 3-day hint, and a context with only location granted, which must now report false.